The view ids in the settings feedback layout are being renamed, along with those in several other screens such as explore read listing, settings plans and forgotten password. The feedback screen's binding implementation still refers to the old view names, so it no longer matches its layout or base binding class. Update it to use the new names while keeping the screen's behaviour the same. The same texts and the same click handlers must end up on the same physical views.

The feedback binding implementation works with four named views. It clears the mapping tags on actionButton, feedbackDisclaimer, feedbackMessage and sendFeedbackButton in the constructor. On the initial pass, when dirty flag 0x8 is set, it attaches mCallback4 to actionButton and mCallback3 to sendFeedbackButton. Whenever screenContentFlags is non-zero, it puts the screen content description in feedbackDisclaimer, the first label text in feedbackMessage, the title in the header, and the first button title in sendFeedbackButton. The layout ids behind those fields are becoming button, secondTextView, firstTextView and secondButton. The old field references then no longer resolve, and this class is probably where the build breaks.

The mapping is one-to-one. actionButton becomes button, feedbackDisclaimer becomes secondTextView, feedbackMessage becomes firstTextView, and sendFeedbackButton becomes secondButton. One trap stands out: the view showing the first button title is now called secondButton. I should not try to "fix" that by swapping it with button, because that would move mCallback3 and mCallback4 to different views and change what each click does. I will keep every callback, text source, dirty-flag check, the header's setHeaderText, and the tag clearing on the ScrollView and ConstraintLayout exactly as they are. I will also leave the comments alone, since they describe behaviour that does not change. The other screens get the same treatment: a pure rename, with no change to visibility rules or listeners.

Before calling this done, I should still check that the layout XML actually carries these new ids. I should also look for any fragment code that reaches the old field names through the binding, because that probably exists and needs the same rename. A test should inflate the screen and confirm that the description and first label land in the right text views and the button title lands on secondButton. It should also confirm that clicking each button still routes to the same handler as before.